The space settings screen opened from a space's home menu does not show the real space. Its name, description, channel type and notification mode are fixed values rather than what the middleware reports for that space. Picking a notification mode only changes what the screen shows; the middleware is never told, so the choice is lost. The screen should show the settings of the space it was opened for, as that space's view reports them. A notification mode the user picks should actually be applied to that space, so push notifications follow the user's choice.

Right now `SpaceSettingsViewModel` is built from literal constructor values: name, description, isChat, notifications and autoCreateWidgets. The fragment creates it through a `Factory()` that takes no arguments, so it has no idea which space it belongs to. Choosing a notification mode only sets the `notifications` flow. The existing test leans on this: it taps "Mentions only" and then reads the item state back from the view model, but nothing outside the view model ever sees the change.

The fix is for the view model to know its space and read that space from the space-view store. I'll pass a `SpaceId`, the `SpaceViewSubscriptionContainer` and a `SetSpaceNotificationMode` use case. In `init` it collects `observe(space)` and fills name, description, isChat (true when `spaceUxType` is CHAT) and the notification mode, then rebuilds the items. When the user picks a mode, it sets it locally and then runs the use case, which goes through a new middleware call `pushNotificationSetSpaceMode`. That call maps ALL, MENTIONS and DISABLE to the protocol's mode enum. The space-view mapping must also read `description` and `spacePushNotificationMode`, the latter through `NotificationState.entries.getOrNull`, so an unknown index becomes null rather than a crash. The fragment gets the space id from its arguments via a `new(space)` helper and takes its dependencies from the space settings component. Its `Color.White` background becomes the themed `background_primary`. Whoever opens the fragment from the home menu probably has to switch to `new(space)`, and I still need to check that.

I could keep the old constructor and have the fragment copy values out of the store. But then the screen would only show a one-time snapshot, and the notification call would live in the fragment. Observing the store inside the view model keeps later updates flowing in and keeps the use case in one place.

There are some edge cases. Until a view arrives, the defaults are an empty name and description, not chat, ALL notifications, and auto-create widgets on. A view with no notification mode must keep the current mode instead of resetting it, hence `?.let`. The local mode changes before the request runs, so the UI responds at once. The failure path is probably only logged, and I need to confirm that.

The tests have to follow. The navigation test now starts the account (after marking the spaces introduction as shown so it doesn't cover the screens) and waits for `Object.SearchSubscribe`. It then feeds a set and an add event for a view of "work" named "Office" with mode 1.0, and waits for "Office" to appear in a text field. That should select "Mentions only". Tapping "Disable" must then send `PushNotification.SetSpaceMode`, and decoding the last request must show space "work" with mode Disable. The account state goes back to INIT in a `finally` block so other tests don't inherit a started account.

The three screen-only tests now use a `vm()` helper built over the main graph's space-view store, which has no view of "work". They therefore start from the defaults, and each assertion flips. The name edit leaves the saved name empty until Save, with the field found by index because it has no text to match. The channel menu now switches Data to Chat. The widget switch now turns off.